The quote screen tests bring up Picasso differently from a device. One test builds its own singleton and ignores the error if another test already built one. Others never set it up. The quote shows the device picture, so every such test should start Picasso as the app's manifest provider does.

Today theQuoteTakesThePlanOfItsIndex builds a Picasso with Picasso.Builder and calls setSingletonInstance itself. It swallows IllegalStateException when an earlier test in the run already set one. QuoteOutputsTest does the same. QuoteButtonsTest and BundlePercentTest don't set Picasso up at all, even though the quote they open shows the device picture. On a device, the PicassoProvider declared through the manifest is what makes Picasso ready. A hand-built singleton only loosely stands in for that, and the empty catch hides which test actually set it.

I'd rather create the real provider with Robolectric.buildContentProvider(PicassoProvider.class).create(). That way each test gets Picasso's context the same way the app does, and the try/catch goes away. I should probably check that creating the provider again in the same run doesn't throw on a singleton left over from an earlier test. The tests should still assert that the quote renders with the device picture present and that the plan and bundle values stay as before.